The dashboard activity, along with several other screens, adapters and dialogs, still casts every `findViewById` result to its view type, for example `(LinearLayout) findViewById(...)` or `(TextView) mDialog.findViewById(...)`. The project compiles against an SDK where these lookups are generic, so the casts are redundant. They add noise to long setup methods and produce "redundant cast" warnings in the IDE and in lint. Please clean up these view lookups so the code reads cleanly and the warnings go away. Screen behaviour must not change, including the drawer, the camera-change dialog and the allotment dialog.

In `DashboardForKayakalpAndDemand`, views are bound in a few places. The private `findViewById()` helper wires the demand, utilization, renovation, furniture, ITRTF and baseline-survey tiles and their count labels. The onCreate-style setup binds `formapActivity`, `formapreport`, `boundarycount`, `drawer_layout` and `navigationView`. The camera-change dialog binds its cancel button and radio group, and the allotment dialog binds `btn_alloted`, `tv_text1` and `tv_text2`. Every one of these lookups wraps the call in an explicit cast to `LinearLayout`, `TextView`, `DrawerLayout`, `NavigationView`, `Button`, `RadioGroup`, `RadioButton` or `AppCompatButton`.

These casts are there because `findViewById` used to return a plain `View`. Once the compile SDK is 26 or newer, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler then infers `T` from the assignment target. Each field or local already has the right declared type, so the cast repeats information the compiler already has, and the tooling flags it. I should confirm the module's compileSdk is at least 26. The neighbouring files in this cleanup already depend on that, so it very probably is.

The fix is to drop the cast and let inference do the work. I am not adding a view-binding library or a generic helper. That would be a much larger change touching layouts and build config, while the goal here is only to remove noise. Switching the declared field types to `View` would be wrong too, because the code calls type-specific methods such as `setText` on the `TextView`s and `getMenu` on `navigationView`. Inside the `findViewById()` helper I keep each assignment on its own line in the same order, so the rewrite stays easy to review. The spacing-free style on the baseline-survey lines stays as it is.

Runtime behaviour should stay the same. With a generic return, the compiler inserts a checkcast at the assignment. If a layout ever held a view of the wrong class, the failure would still be a `ClassCastException` at the same binding, just without the explicit cast in the source. Null results are unaffected, since a missing id still yields null. Inference only needs a target type. That holds for field assignments and typed locals such as `final RadioGroup radioGroup`. A cast would only stay useful where there is no target type, such as a chained call on the lookup result. I should also check that none of the lookups I touch is passed straight into an overloaded method, where inference could pick an unintended overload.

The same mechanical cleanup applies across the project: `DashboardForAllSurvey`, the `AdapterForAWS` view holder and its dialog, `KGBVQuestionairActivity`, and probably more files. Casts on `LayoutInflater.inflate(...)` results must stay, because `inflate` returns `View` and is not generic. I will leave those alone wherever I meet them.

There is no new logic to test. The check is that the project builds cleanly, that lint no longer reports redundant casts on these lines, and that the affected screens still behave the same. A quick smoke run should cover it: open the dashboard, toggle the drawer, open the camera-change dialog and check that the saved camera's radio button is selected, and open the allotment dialog and check that its two count lines render. A `ClassCastException` or `NullPointerException` at startup would point to a mismatch between a declared type and the layout, and that would have shown up before this cleanup as well.